When the app list is built from usage statistics (Android N and later), each entry has no process id, so the per-app memory figure is not loaded properly. Those entries should carry the pid of the app's running process, if there is one, so the memory numbers shown before cleaning are meaningful. The helper should also compile cleanly: its resources must come from the app's own package, not a library's, and both loading branches must infer their types.

On N and later, the app list comes from loadRecentUsage, and each entry is mapped through buildAppInfoFromUsage. The block that fills in the label, memory and type has no process id to work with, because usage stats carry none. loadMemoryUsage runs on that entry anyway, probably with the default pid, so the memory figure is probably wrong or empty. The fix is to get the pid from the running processes after the label lookup. I query activityManager.getRunningAppProcesses() and take the pid of any process whose pkgList contains the package. If several processes match, the last one wins. If none matches, the pid stays unset, as it does today. Whether getRunningAppProcesses can return null or only this app's own processes on newer releases still needs a look. Putting the lookup after the label call keeps the existing rule that a missing package stops the rest of the block.

Two compile problems need fixing too. The R import points at a library package; it must point at the app's own. The two Observable.create calls inside the ternary need explicit type witnesses, List<UsageStats> and List<AndroidAppProcess>, so that flatMap(Observable::from) and the later map calls can infer their types. A test should check that a usage-derived entry for a running package gets that process's pid before loadMemoryUsage runs.